When a device connects, its firmware and hardware versions end up swapped in three places: the in-memory device info, the record saved for the user's devices, and the version query used for upgrades. Each value should land in its correct field so that device details and upgrade checks are right.

In the connect path, after reading the IDPS data (or logging "没有IDPS" when it is missing), the receiver builds a DeviceInfo, calls mUserDeviceManager.addNewDevice and then calls mUpDeviceManager.queryDeviceVersion. In all three calls, fVersion and hVersion reach the parameter slots meant for the other. The constructor receives fVersion where it expects the hardware version. addNewDevice receives hVersion twice followed by fVersion. queryDeviceVersion gets hVersion first. The likely cause is that the parameter order of these methods is hardware then firmware in some places and firmware then hardware in others, and the local variables were passed in the wrong order.

I plan to fix this by reordering the arguments at the call sites rather than changing any signatures. DeviceInfo is now being used as a standalone class from the manager package, and other code probably builds it too, so changing its parameter order would break those callers silently. Those other constructor and addNewDevice callers still need a check for the same mistake. A test should connect a device that reports two different version strings. It should then assert that the DeviceInfo fields, the stored user-device record and the arguments passed to queryDeviceVersion each hold the correct value. It should also cover the case with no IDPS data, where the versions may be empty.